The chat input screen in ChatInputScreen builds its text box and its two commands with bare numbers for the input constraint and the command types. A reader cannot tell what those numbers mean. The screen should say what it means in named terms, and its behaviour should stay exactly the same.

Right now ChatInputScreen passes 0 as the constraints argument to the TextBox. It builds sendCommand with type 4 and backCommand with type 2, both at priority 1. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 2 is Command.BACK. So the screen already allows free text and maps the soft keys as OK and Back. It just doesn't say so. Anyone checking how the device places these commands, or why input is unrestricted, has to look the values up.

I'll swap the literals for the named constants. That means importing TextField, since Command is already imported. Nothing else changes: the title, initial text from ListenerTask.currentId, the 1024-character limit, labels and priorities all stay. The values are identical at compile time, so there is nothing new to test beyond checking that the screen still accepts any text and that OK sends and Back cancels as before. The TextResources labels are untouched.